When the glass morphs home widgets, their views move and scale, but the badge overlay drawn over them stays where it was. The badges should follow the widgets through a morph. The widget layer also needs a way to say whether a morph pass should reach it at all.

WidgetHost is a StackLayout that holds the widget item views and a badgeOverlay child with its own drawing on top of them. Right now nothing on the host responds to a morph pass. The lambda's kind 5 pushes the per-widget transforms, and it needs two things from the host. First, a method it can call after the views are moved and scaled. Second, two flags, enabled and suspended, that decide whether the pass is pushed and redrawn here or only recorded. Nothing turns those flags off yet, so the default has to be enabled and not suspended.

By my reading of kind 5's order of calls, it invalidates this layer itself right after the pass. That invalidate already redraws the lifted copies, so the new method should only invalidate badgeOverlay. Redrawing the whole host there would do the work twice. The overlay can be absent, so the method needs a null check. A test should run a morph pass and check that the overlay is invalidated, and that nothing breaks when there is no overlay.